AccountState's field names don't match what the fields actually hold. `active` is really the logged-in flag and `loadedAt` is the session version. `hashKey` and `normalizedName` are the access-token and refresh-token hashes. Other fields are shifted by one slot, so `deviceId` holds the user id, and so on. Every session-staleness check in SessionManager and its callers reads like it compares the wrong things. I want the names to say what each field holds so the checks can be trusted and reviewed, with no change in behaviour.

Right now SessionManager guards its session-sensitive paths by comparing live values against an AccountState snapshot. These are the block around line 154, the boolean check near line 269, `quickRecord`, and the `stateMatch` computation. The checks around lines 154 and 269 compare the logged-in flag, the version counter, the account signature, and the SHA-256 of the access and refresh tokens against `expected.active`, `expected.loadedAt`, `expected.signature`, `expected.hashKey` and `expected.normalizedName`. The values line up correctly because the AccountState constructor puts them in those slots. The names hide that, though. A reader sees an access-token hash checked against something called `hashKey`, and a refresh-token hash checked against `normalizedName`. SyncHelper even needs a comment to explain that the user id lives in `deviceId`.

I'm renaming the fields on AccountState itself to `loggedIn`, `serverUrl`, `userId`, `deviceSessionId`, `deviceId`, `accessToken`, `refreshToken`, `accessTokenHash`, `refreshTokenHash` and `version`. I'm not adding accessor methods or comments, because those would keep the misleading names alive. Public final fields leave every reader coupled to the names anyway, so every use has to move together. That means this file, ActionClickListener2, SyncHelper's refresh check (which drops its explanatory comment), and SessionKey, which gets the same treatment.

The main hazard is the shifted `deviceId`. The old `deviceId` held the user id, and the new `deviceId` holds the device id. Any leftover `.deviceId` read that I miss would still compile and quietly compare the wrong value. The remaining users need a careful look. The signature's inputs must stay in the same order, serverUrl, userId, deviceSessionId, deviceId, so signatures don't change.

A test should build an AccountState from a populated PlanStore and assert that each field matches its source. It should also check that a changed refresh token, version or login flag still makes the staleness checks bail out.